Contact objects only expose read access to their fields, so code that receives contact data from a reply cannot fill them in. Callers need to be able to set a contact's email, name and phone and read back the name and phone. Without this, contacts built from replies stay empty.

Contact today holds firstName, email, companyName, addressLine1 and postcode, each with a getter and nothing to set it. There is no name or phone at all. The surrounding model classes are gaining setters that match reply field names: UserDetails2 with setTelephone1, and FeatureValue with setFtValue and setText. So whatever populates these objects probably matches setter names against reply keys, and a Contact has nothing for it to call. I add private name and phone fields, each with a plain setter and getter, plus setEmail for the existing field.

I keep name separate from firstName rather than reusing it. The reply probably sends a full name distinct from a first name, and merging the two would lose one of them. I leave the other fields getter-only for now; whether they need setters still needs a look at the populating code. A test should set email, name and phone on a Contact and read the same values back, and should check that firstName is unaffected by setName.